The Dialtone icon set has no entry for a history or recent-activity icon. Screens that want to show history (a clock glyph) have to reach into the raw icon library and bypass the themed icon set. Add a history icon to the regular Dialtone icons so it can be used like verified, inbox or threads.

DialtoneRegularIcons is a plain holder class with one Icon property per purpose: verified, inbox, threads and others. dialtoneIcons() fills it in, wrapping either an Icons getter or a local vector. There is no property meaning "history", so a caller cannot get such an icon from the themed set. I'll add a history property at the end of the constructor and fill it in dialtoneIcons() with Icon(IconScope.Clock), importing app.icons.Clock next to the other icon imports. I name it by purpose rather than calling it "clock", which matches how inbox and threads are named.

Adding the property without a default value matters. Any other place that builds DialtoneRegularIcons positionally, or any test fake, will fail to compile until it passes a history icon, so I need to search for other constructor calls. A test should check that dialtoneIcons().regular.history is set and uses the Clock vector.